The order-placement model uses a cryptic disposable type, f.a.y.b_2, in its imports and in its onRequestStart callback. It also calls the service method placeOrder. Both should be standard names that match the service interface, so the model reads clearly and keeps compiling alongside the other models.

PlaceOrderModel currently calls placeOrder on the createDefault() service, passing authorization, "App", MyApplication.PCK and the params map. Its BaseObserver overrides onRequestStart with a parameter typed as b_2, imported from f.a.y. That type name is unclear. The sibling models (UserModel, OrderPayModel, BankModel and others) are being moved to io.reactivex.disposables.Disposable and to descriptive service method names, so BaseObserver and the service interface probably change with them. If this model kept b_2 or placeOrder, it would probably fail to compile or fail to override.

I swap the import for Disposable so the method signature stays short, the same way OrderPayModel and BankModel do it, rather than using the fully qualified name. I also rename the call to createBlindboxOrder. The argument order and the choice of createDefault() stay the same, and the existing comment about createDefault versus createBackup still holds. A build check matters most here: onRequestStart must still override BaseObserver's method. Beyond that, I want a test confirming that placing an order still reaches the same endpoint with the same headers and params.